The main screen's message handler dispatches on bare integers such as 1006, 2009, 2017 and 9999. The same numbers are typed again in the email and settings screens when they send messages back to the main screen or to the service. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering would quietly break routing, and readers have to guess what each number means. We want every inter-component message code referred to by a single shared, named definition, so that senders and receivers stay in step. Behaviour must not change.

Right now the switch on event.what in MainActivity has cases written as literals: 1006 for showing an error, 2009 for a new message, 2006 for status, 2001 for connect state, 2010 for the new-email count, 2011 for removing search, 2004 for delete items, 2005 for refresh, 2003 for the option-menu count, 2002 for showing the option menu, 1002 for the title, 1005 for flags, 2014 for the toolbar, 2013 for removing a user, 2015 for the read icon, 2007 for loading done, 2017 for the current email and 2019 for cancel. onDestroy calls sendMessenger(9999). The only clue to meaning is the handler name next to each number, plus a few comments.

What makes this fragile is that the codes cross component boundaries. EmailActivity builds a Message with what set to 2017 for updateToMain, and it compares waitFocus to 9999 before sending 9999. SettingActivity sends 2013 after deleting a user. EmailActivity also sends 1009 for attachment downloads, and some other component, probably the service, handles that one. Because each side writes the number independently, any drift between sender and receiver compiles without complaint and the message is then just ignored, since the comment says codes not listed in the switch get dropped after the base class sees them.

I'll route every one of these through named int constants in the existing utils class Contants, whose spelling is odd but is already the name in use. For example, INT_ERROR, INT_UPDATE_NEW_EMAIL, INT_UPDATE_CURRENT_EMAIL, INT_REMOVE_USER and INT_CLOSE_APP. Java switch labels have to be compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. An enum would read a little better, but Message.what is an int, and converting back and forth at every send and receive adds noise for no gain. Plain constants keep each use site a one-token swap.

Each constant has to hold exactly the value it replaces, or the behaviour changes. 2017 becomes INT_UPDATE_CURRENT_EMAIL, 2013 becomes INT_REMOVE_USER, 9999 becomes INT_CLOSE_APP, and so on. I also need to check that no two constants that end up in the same switch share a value, because the compiler would reject the duplicate label, which at least surfaces a clash. Whatever the base class handles before this switch, and whatever the service matches on, may still use raw numbers. Those places still need a look and should probably move to the same constants so the whole protocol has a single definition.

Beyond MainActivity, the same substitutions go into EmailActivity (2017, 9999, 1009) and SettingActivity (2013). Each of these files needs the Contants import. The waitFocus comparison against 9999 is just as much part of the close-app contract as the send, so it has to move to the constant as well. The toolbar case keeps its existing body, and only its label changes.

There is no functional change to test beyond routing. A small unit test can assert the numeric value of each constant, which pins the wire protocol, especially 9999 for closing and 2017 and 2013 for cross-activity updates. If the handler can be driven in isolation, a second test can send a Message with each constant and check that the matching action method runs.